Three screen test classes each carry their own private copy of the same routine for picking a photo through the app's flow. The routine taps an image, confirms the prompt, grants permissions, opens the gallery and answers with a small picture from the media store. The shipment and template copies are identical apart from one assertion, and the evaluation copy differs only in which image it taps. Whenever the image-picking flow changes, all three must be edited in step. The wanted outcome is one shared helper on the common test base that every screen test can call for any image view.

Right now ShipmentScreensTest, TemplateScreensTest and EvaluationScreensTest each define their own private helper: pickPhoto in the first two, pickPicture in the evaluation test. All three walk the same path. They click an image view, press tv_confirm in the latest dialog, call grantAsked, pass a second, click image_list, idle the main looper, grant again and idle again. Then they capture the started-for-result gallery intent and hand back an 8×8 PNG through pictureInGallery.

The copies have drifted slightly. The template copy does not assert that the gallery intent's action is ACTION_PICK, while the other two do. The image id is also hardcoded to img_goodsImgPath in two copies and img_path1 in the evaluation copy. Because the only real difference is the view to tap, I'll move a single protected static pickPhoto(Activity, int imageId) into StandInTest and pass the id in at each call site. I'm keeping the ACTION_PICK assertion in the shared version, since the stricter check costs nothing and the template flow goes through the same gallery chooser. That needs a look when the template test runs.

I'm not using a variant that takes the ImageView itself. Callers already hold the activity, and the helper needs the activity anyway for shadowOf(screen) and the dialogs.

Once the copies are gone, several imports become unused and should be dropped. In ShipmentScreensTest that means Looper, ShadowDialog and ByteArrayOutputStream. Bitmap stays imported there, probably for another use. The other two tests lose their own now-unused imports. StandInTest gains Bitmap, ShadowDialog and ByteArrayOutputStream, and it already has Looper, grantAsked, pass and pictureInGallery. There is no new behaviour to test. The existing scenarios still pin down the flow: the shipment and template cargo steps wait for the upload before "next" finishes the screen, and the appeal waits for img_path1 to get a drawable. All three should keep passing unchanged with the shared helper.